Our saved-data loaders pass raw integers to NBT type checks and list lookups, such as 1 for the Teleport byte, 10 for compound lists, 11 for the dead-pet UUID list and 8 for disabled-mob strings. Readers have to rely on nearby comments or memorise the NBT type table to know what each number means, and a wrong digit fails without any error. These calls should name the tag type they expect. Loading behaviour must stay exactly the same.

In StationAssignments, ReturnSettings.read checks Teleport with contains("Teleport", 1). The loader then reads Assignments with getList(..., 10) and Dead with getList(..., 11). PetDirectoryState reads Pets with 10, and ServerPetConfig reads DisabledMobs with 8. Only the comments next to most of these calls say what the numbers mean (the 11 for Dead has none), and nothing checks that a comment still matches its number. If someone types 11 where they meant 10, getList quietly returns an empty list and the saved data disappears on load.

Minecraft's Tag interface already has named constants for these IDs: TAG_BYTE, TAG_COMPOUND, TAG_INT_ARRAY and TAG_STRING. I'll use those instead of writing our own constants class, so we don't keep a second copy of the table that could drift. Each file gains an import of net.minecraft.nbt.Tag. The values are identical, so the meaning doesn't change. UUIDs are still read as int arrays through NbtUtils.loadUUID. Entries that throw IllegalArgumentException are still skipped. A missing or non-byte Teleport still makes read return null. The existing comments mostly name the numbers, so they could be trimmed later, but they remain accurate.

Other loaders in the project probably have the same magic numbers and need a search. A round-trip test should save and reload each SavedData type and confirm that assignments, dead UUIDs, pets and disabled mobs come back intact. It should also check that ReturnSettings.read returns null when Teleport is absent.